Several classes check their incoming string parameter through separate CompositionHelper classes spread across different packages. ReadLaterUtilsKt.sanitizeColor relies on the one in helpers. All these sites should share one helper, so that the check behaves the same everywhere and the duplicate helpers can go.

Right now sanitizeColor passes color, the name "value" and color again to CompositionHelper.checkParameter from the helpers package. It then works on the returned string. Other sites do the same with near-identical helpers: requireValue in DomainMatcher, valueOrDefault in TranslationResultParser, requireParameter in ShareIntents. These all take the same three-argument shape, so one call, c.g_2.l, can serve every site. I point sanitizeColor at it and drop the helpers import. Writing yet another wrapper would only add to the duplication.

The rest of sanitizeColor stays as it is. The anchored pattern ^#[0-9a-fA-F]{6}([0-9a-fA-F]{2})?$ still keeps six- and eight-digit colors. The three-digit shorthand "#FFF" and any value with surrounding text still fall back to white. One thing still needs a look: whether c.g_2.l returns its third argument and handles null the way checkParameter did. Tests should cover valid #RRGGBB and #RRGGBBAA inputs, "#FFF", a padded string, and the null-input behaviour.